An account invited to upgrade can reach the account upgrade page through the device-sharing entry on the "me" tab, and it needs to be able to complete the move to the new platform from there. The page should run the whole flow: create the area, confirm the password, close itself, and leave the account and the app on the new platform. Today no test covers this path.

The upgrade tests already cover the main entry into UniUpgradePlatformActivity. The device_share_ll entry on the "me" menu, shown while an upgrade is on offer, instead starts AccountUpgradeActivity. That page is only checked as a destination, never as something that finishes the upgrade. I want a test that signs in an account, has CloudServer offer it an upgrade, and waits for the UpdatePlatformDialog fragment so the offer is known to be active. It then opens the "me" tab, taps sharing, and builds the AccountUpgradeActivity from the intent that tap started, which keeps the test tied to the real navigation.

On that page the test taps rtv_create_area, waits for a CommonEnterPasswordDialog, types a password, and presses the confirm string from mobilecommon. It should pin three results. The page must finish. CloudServer must report the account as being on the new platform. The app provider's platform type must become 101. Waiting on isFinishing covers the async completion without a fixed sleep. If the production path fails any of these, that code probably needs a fix too, and I should look there before assuming the test alone is enough.